The nearby red-packet tests seed their data by writing a hand-built record straight into the stub server's store and by setting a shop id in shared preferences. That skips the screens a shop owner actually uses, so the tests do not show that a packet posted by a shop reaches a nearby user, and they depend on the internal record layout. The setup should create the owner, the shop, its Wi-Fi and its red packet through the same calls the shop's screens make. Each test should then act as the user it describes: a neighbour in range, the owner, or another shop's owner.

Today setUp logs in the neighbour "阿邻" and builds a LinkedHashMap of shopId, shopName, place, wifi, amount and useMinMoney. It inserts that map with Store.insert under MineCalls.WIFI_RED_BAGS. The shop tests then fake which shop is current by putting "s77" or "s78" into SpUtils. Nothing here goes through the host's request handling. Keys like "place" and "wifi" are the test's guess at the store's shape. They are not what the shop screens send. If those screens and the nearby screens disagree, these tests still pass, and that is the weakness.

I want the seed data to come from the real write paths. setUp will log in a shop owner and call MineJobs.ownShop() to get the owner's shop id. It will then post the shop info, the Wi-Fi and the Wi-Fi red packet through Host.postOk. It uses the d07, d12_06 and d12_07 endpoints with the field names those screens use: shopName, address, wifiName, wifiPwd, macCode, amount, useMinMoney. The amount values go as strings, as form posts would send them. I prefer this to a richer fake store. The whole point is that the red-packet list and the nearby scan read back what a shop actually wrote. Nothing in this test file pins the store's layout any more, so the stubserver imports go away.

Because setUp now ends logged in as the owner, each test has to pick its user. redPacketOfAShopInRange switches to the neighbour "阿邻" before the scan, since nearby packets are for other users. shopListsItsRedPackets stays as the owner. RedpacketActivity should then find the owner's shop through the login rather than SpUtils, so the SpUtils line goes away. noPacketsForAnotherShop logs in a second owner and calls ownShop() so that this user has a shop with no packets. It still expects the toast "该店铺暂无红包". I need to check that ownShop() really gives a fresh owner a new, separate shop. If it does not, this test becomes meaningless.

Elsewhere, MineJobs needs ownShop(), and the host needs Host.postOk. postOk should probably fail loudly on a non-ok response, so that a broken setup does not surface later as a confusing wait timeout. The host also has to route those three endpoints. The screens behind RedpacketActivity and the nearby list must read from whatever those posts write. I should also check how the address travels: the test expects "阳光花园南门" to reach R.id.tv_shop_address, but here it is posted as "address", not "place".

The tests should pin down three things. A neighbour whose scan sees "CafeWifi" gets the packet. The owner's packet list shows "满30可用" and the posted address. Another shop owner sees the empty toast. Together these show that data posted by the shop is what the nearby and shop screens show.